Several operation plugins hard-code raw numeric IDs for collection items ("征收品目"), such as 1527638834936912896L for 文化事业建设费 and 1494965873226779650L for 堤围防护费. The same ID repeats across classes with nothing to say what it means. The ID should be defined once with a readable name, so the plugins cannot drift apart and readers can tell which item each check refers to.

In WhsyjsfAccountOpPlugin, the validation first calls OtherIncomeService.getCardRows with a singleton list holding the literal 1527638834936912896L. If that returns an empty collection, it adds the fatal "未设置相关征收品目" message. TaxableDeductItemAccountOpPlugin uses the same literal twice, once for getCardRows and once for getCardRow. DikeProtectionFeeOpPlugin does the same with 1494965873226779650L. Nothing ties these copies together. A typo in one file, or a change to the ID, would silently break only that plugin.

I'll reference named constants from kd.taxc.bdtaxr.common.constant.ZspmConstant: ID_WHSYJSF_ZPSM for 文化事业建设费 and ID_DWFHF_ZPSM for 堤围防护费. I'll replace every occurrence in all three plugins rather than only this one file. A local private constant per class would still leave duplicates across plugins, and a shared common constant avoids that. I need to confirm that the constants exist in ZspmConstant with exactly these values and a long type, because getCardRow takes the ID directly. Behaviour shouldn't change. A test should pin down that each plugin still queries the same ID and still raises the same error messages when the org has no card rows, or none for the period.